Setting only the customer's last name while no first name is stored goes wrong. The last name is saved as the whole name, so it comes back as the first name and the last name reads as empty. Setting the first name afterwards then overwrites it. A last name entered on its own should stay the last name and survive a later first-name update.

The first- and last-name accessors on `AppPreferences` are derived from `customerName`. They split it on spaces, drop empty words, and treat word one as the first name and word two as the last name. When the stored name is empty, the last-name setter falls through to storing `value` alone. That single word is then indistinguishable from a first name. The first-name getter returns it, the last-name getter returns "", and a following first-name set replaces it because `parts.size > 1` is false. So the format has no way to record "no first name, but a last name".

I don't want a second stored field, so I'll mark a missing first name with a leading space in `customerName`. The last-name setter stores `" " + value` when there are no words or the name already starts with a space. The first-name getter returns "" for a leading-space name. The last-name getter returns `parts[0]` in that case. The first-name setter prepends `value` to all existing words instead of skipping the first one.

One consequence: `customerName` itself can now begin with a space. Any code that displays or compares the full name probably needs a look, or a trim. Tests should pin down several cases:
- Setting the last name on an empty name, then reading both parts.
- Setting the first name afterwards and getting both words back.
- "Ann Marie Lee" behaving exactly as before.
- Setting an empty last name on an empty name.